When an order-finish update sets an earlier stage time (scan, design or nest) together with a later one, the later-stage times that should be reset can come back with their old values. Each earlier stage being set should reliably leave the later-stage times empty unless the same request supplies new ones.

The update method walks the stages in order. For each stage time present on updateOrderFinishReq it sets the value on orderFinish, calls updateById, and then clears the later stage fields in Mongo through mongoHelper.clearFieldsByEntityId. The clearing happens only in the database. The in-memory orderFinish still holds the old designTime, nestTime or processTime. When a later branch runs in the same call, its updateById probably writes those stale values back, which undoes the clear. Take a request with both scanTime and nestTime: the old designTime would survive, and anything else that reads orderFinish afterward would see outdated data.

The smallest fix is to null the same fields on the entity right after each clear, so memory and the database match. I prefer this to reloading the entity after every clear, which costs an extra query per branch. A test should send scanTime plus designTime and check that nestTime and processTime stay empty in storage. It should also check that designTime holds the new value and that a later processTime in the same request is kept.